In the update test in PlayTest, the fake store's update flow starts with a bare 0 as the update type. A reader has to know the library's numbering to see that this means a flexible update. The test should say the update type by name. Separately, a comment in the shared test base reads "one component a process" and should read "per process".

Right now the test calls startUpdateFlowForResult on the FakeAppUpdateManager with 0 as the update type argument. Going by the rest of the test flow (user accepts, download starts, snackbar about a downloaded update), this is meant as a flexible update, and in the Play Core library 0 is probably the value of the flexible type. So I don't expect the behaviour to change. The point is to make the intent readable and to stop depending on a raw number. I'll import AppUpdateType from the install model package and pass AppUpdateType.FLEXIBLE instead of the literal. The request code 17326 stays as it is.

I'm not switching to the AppUpdateOptions overload. That would be a larger change than replacing one constant. In AppTestBase I'm only fixing the wording of the comment about the update library's per-process component, so no code changes there. The existing test itself is the check: it should still reach the downloaded-update state, and that confirms FLEXIBLE is the type the fake accepts for this flow.